Background work in this runnable still gets the application context and the executor from a local provider class, while the surrounding code now relies on the Facebook SDK for both. Both lookups should come from the SDK itself, so the app works from a single, consistent initialized state.

In SwitchRunnable, case 12 gets its Context from AppContextProvider.getContext() before it queries in-app purchases through BillingHelper. The later branch that starts StartupTask(10) inside the PredictionLoader.class lock submits it to AppContextProvider.getExecutor(). Other classes such as MultiModeCallback and StartupTask are switching to FacebookSdk.getApplicationContext() and FacebookSdk.getExecutor(). If this file keeps the old provider, the app ends up with two sources for the context and the executor, and they may not agree or be initialized at the same point.

So I import com.facebook.FacebookSdk and swap both calls one for one. This keeps the return types and the control flow unchanged. I leave the synchronized block and the purchase-history fallback alone. I still need to check whether any remaining uses of AppContextProvider exist elsewhere. A test should confirm that case 12 receives the SDK's application context and that StartupTask(10) runs on the SDK executor. This probably requires the SDK to be initialized first.